Text wrapped into line lists and drawn with drawLines shows its inline markup as raw characters. Colour runs built by GameState.colorText and the item mark that GameState3.showColoredText appends come out as literal bracketed codes. Wrapping can cut a marker in two. Line widths count the marker characters, so centred or right-aligned lines and measureList come out wrong. The markers should take effect instead: a colour should apply to the text after it, continuing onto wrapped lines, and an item mark should show its icon. The caller's drawing colour should be unchanged after the list is drawn.

Today wrapText splits the text at each '\n' and adds up f.charWidth for every character until the width is exceeded. On overflow it backs up with lastIndexOf(' ', end) to a space after the line start and stores the plain substring. measureList uses textWidth on each stored line, and drawLines hands each one straight to drawString in the current colour. None of these steps knows about the "[\C]rrggbb[C]" colour marker or the "[\I]" + two chars + "[I]" item mark. The markers are therefore drawn as text and counted as text width, and a break can land inside one. A colour that opens on one line also has no effect on the line after it.

I want the markers to stay in the stored lines, so that wrapping stays a pure layout step and drawLines does the interpreting. That needs one shared notion of where a marker starts and how long it is. For a colour marker, that runs from "[\C]" to the next "[C]". For an item mark, it is "[\I]" with "[I]" six characters later, nine characters in all. If a colour marker has no closing "[C]", or an item mark lacks its "[I]", the length should be 0 so the text is handled as ordinary characters and not dropped. I also need a width for each marker: zero for a colour, and for an item mark the frame width of its icon from GameState3.uiSprites[5].measureFrame.

The wrap loop should step over whole markers. The newline search must also jump over markers so a '\n' inside one cannot split it. Rather than calling lastIndexOf after the fact, I'll record the last space during the scan, together with the colour in force at that point. When I break back at that space, the running colour rolls back to what it was there. A space sitting exactly at the overflow point also counts as a break, as lastIndexOf previously allowed. Each emitted line is prefixed with the colour marker active at its start, so a continuation line draws in the right colour with no state kept between lines.

Drawing splits each line into text runs and markers. A colour marker sets the colour through setColor; I parse the hex with Long.parseLong so values with the top bit set still convert. An item mark calls GameState3.drawPulse with its two chars and advances x by the icon width. Because the runs are drawn one at a time, HCENTER and RIGHT cannot be left to drawString. I compute the marked-up line width myself, shift x by it, and draw the runs left-anchored. Lines with no "[\" go through the old drawString path unchanged. drawLines saves getColor() first and restores it after every line so markers never leak into the next line or the caller. measureList switches to the same marker-aware width.

The comment in GameState3 that calls the "[\I]" marker a colour should be corrected to describe it as an item mark drawn with drawPulse. Other callers of wrapText and drawLines probably pass plain text, which takes the unchanged path, but they still need a look.

A test should check several things. Wrapping a coloured string across two lines should give a second line that starts with the same colour marker. No stored line should end or begin partway through a marker. measureList on marked-up text should equal the visible width, counting the item icon and not the colour codes. The colour after drawLines should equal the colour before it. A centred line with markers should start at the same x as plain text of equal visible width. A stray "[\C]" with no "[C]" should still be drawn as text.